ForecastManager carries small bits of needless noise. It casts a value that is already a JSONArray to JSONArray when parsing the "HeWeather5" response. Its three request helpers each store the HTTP response in a local variable only to return it on the next line. Tidy this up so the class reads cleanly, with no change in behaviour.

When parsing, ForecastManager calls getJSONArray("HeWeather5") on a new JSONObject and then wraps the result in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast adds nothing, and IDEs and lint flag it as redundant. I can drop the cast and leave the parenthesised expression as a plain call chain. The rest of the parsing stays the same: it still takes element 0 and still runs inside the existing try.

The request helpers (requestForecastWeather and the two others) build a URL in a StringBuilder, call HttpManager.getRequest, assign the result to a local responseJson, and return it at once. Inlining the call into the return statement gives the same result with less noise. I am not touching the query parameters or HttpManager. There are no edge cases: the types, exceptions and return values do not change. Existing tests of the parsing and request paths should keep passing unchanged, since these are purely cosmetic refactors.